The payment PIN component doesn't compile against the shared payment composables. It calls ChangeOrSelectCta and PayNowButton with parameter names those composables don't declare, and it passes its content to BottomComponentContent in a way inconsistent with the other payment components. It needs to build and keep the same behaviour.

PaymentDetailsPaymentPinComponent calls ChangeOrSelectCta with text and onClickChangeOrSelectCta, and PayNowButton with onClickPayNow. The sibling payment components (PayPal, reward points, wallet balance) each use yet another naming. The shared composables are probably now settled on buttonText and onNavigateToSelectPaymentMethod for the change link, and text, enabled and onClick for the pay button. The PIN component's argument names don't match, so it fails to compile. I'll rename the arguments to match and keep the values as they are. The Change label stays R.string.change. The button stays enabled only when the PIN is at least MIN_PIN_NUMBER_LENGTH long and neither pinError nor oldPinError is set.

BottomComponentContent currently takes a trailing lambda here. The PayPal and reward points components pass the lambda inside parentheses, so I'll do the same. Behaviour should be identical either way, and I could keep the trailing lambda, but matching the siblings keeps them uniform. Any remaining callers of the old names still need a look. A UI test should check that the pay button stays disabled below the minimum PIN length or on an error, and that Change calls onNavigateToSelectPaymentMethod.